On the login, registration and password-setting screens, the progress dialog shown during network requests is a bare, empty dialog with no proper loading indicator. Users should see one consistent loading indicator on all three screens while they wait for a request to finish.

Right now LoginActivity builds its mLoadingDialog with new Dialog(this) and never gives it a layout. RegisterActivity (mLoadingDialog) and PassWordSettingActivity (mLoginDialog) do the same. So whenever one of them shows its dialog during a request, the user gets an unstyled default window with nothing in it. Setting a content view in each onCreate would copy the same setup three times. I'd rather write a small LoadingDialog subclass of Dialog in a dialog package that sets up its own look, then build it in each activity. The fields can probably stay typed as Dialog, so every existing show() and dismiss() call should keep working unchanged.

In each file the import of the new class goes in and the constructor call changes. I still need to check whether the android.app.Dialog import is still needed afterwards, and whether DialogUtil does anything with these dialogs. For a test, confirm that each activity's dialog is a LoadingDialog after onCreate, and that it shows and dismisses around a request as it did before.